The store search screen is registered under the general stores unit. It belongs to the product flow, next to the cart and product detail pages. It should run under the stores_product unit, so that its unit configuration and routing match the product pages it sits beside.

StoresSearchActivity currently returns Stores() from unitInstance(). That ties the search page to the stores unit. Its view model, StroesSearchViewModel, already lives in the stores_product package. The cart activity and the product detail activity are being pointed at Stores_product, so search should do the same to stay consistent. The fix is to import Stores_product and return it from unitInstance(). The other choice, moving everything back under Stores, would fight the package layout the view models already use.

StoresItemAdapter still comes from the stores package. I leave it alone, because only the unit binding matters here. I still need to check whether anything keyed on the unit name, such as unit data, config or the topbar title, differs between Stores and Stores_product. That could change what the search page loads. A test should check that opening the search page constructs a Stores_product unit and that search results still load and render.